Scripts that watch CF.NetworkStatusChangeEvent are never called when the device's network connection drops or comes back. Only the remote systems learn of it. Scripted GUIs need to react when the network goes away and when it returns, for example by showing a status. Their watchers should fire on each change.

Project already observes the "localIPAddressUpdated" notification. On the main thread, through handler.post, it hands the new status to every NetRemoteSystem via onNetworkStatusChanged. The JavaScript side is never told. JsBridge has an armEvent path that dispatches to CF.watch callbacks, but it is private, so Project cannot reach it. I make armEvent package-visible and, in the same posted runnable, arm EventType.NetworkStatusChanged after the systems are updated. The script then sees the event on the main thread, right behind the systems. jsBridge can be null, probably when the project has no scripts or before the bridge exists, so I guard it. I pass null as the args and leave it to the bridge to build the status object; that still needs a look.

The test starts a scripted GUI with the network up. A watcher pushes status.hasNetwork. The test then drops connectivity, idles, restores it and idles again, and checks that the script heard "false,true". To drive this, the connectivity helper in NetRemoteSystemTest has to become public. The JsBridgeTest setup also clears the NetworkStatusMonitor singleton so each test gets a fresh instance.